The service-connection classes for the audio cache each call the playlist and the list adapter under their own method names: isSameAs, setCache, setCacheService, setCacheProvider. Playlist, adapter and related call sites are being aligned on one shared naming scheme. This file should use the same names so it keeps compiling and reads like its sibling connections.

In onServiceConnected, this connection sets the audio service active only when podcast.playlist is non-null and matches the service's playlist. It checks that through isSameAs. It then hands podcast.audioCacheService to the PlaylistAdapter through setCache. In onServiceDisconnected it calls setCache(null). The sibling connections use setCache, setCacheService or setCacheProvider for the same action, and all but one of them cast the null argument to CacheProvider. The playlist and adapter are moving to isSamePlaylist and setCacheManager, so the old names here will probably stop resolving.

I am only renaming calls. The null check on podcast.playlist stays, and so does the adapter null guard, the setActive(true) call and the onSelectedModeChanged refresh. Only the name of the equality check changes, and I assume it has the same meaning. Some siblings cast null to CacheManager. Here the null argument has no cast, which is fine as long as setCacheManager has only one overload; that still needs a look. There is little to test beyond the build. A quick check should confirm that the adapter gets the cache on connect, gets null on disconnect, and that setActive fires only for the matching playlist.